The cross-promotion interstitial and several other screens, dialogs and custom views get theme colours and drawables through our own in-house compat wrapper. The interstitial activity also extends an in-house base activity instead of the standard AndroidX one. These shims duplicate what AndroidX already provides. They add maintenance surface and make the code harder for newcomers to follow. We want these classes to rely on the standard AndroidX activity and resource-compat APIs directly, with no change in colours, theming or ad behaviour.

Today CpInterstitialActivity extends an in-house BaseActivity. It resolves its theme colours through ContextColorCompat.getColor. Those colours are the text and background pair picked by whether `theme == 0`, and the swapped pressed/unpressed pair for the CTA ColorStateList. The same wrapper is used across the codebase, for example in RewardWheelDialog, CircleAnimation, PointToLineRotate, ConsentViewerActivity and the wallet and message view holders. It offers getColor and getDrawable with the same call shape as androidx.core.content.ContextCompat, so I can swap the class name at each call site and leave the arguments and the theme branching untouched.

For the base class, I switch the activity to AppCompatActivity. I need to check what BaseActivity adds on top of it, such as lifecycle hooks or helpers. The activity calls getResourceId, and I have to confirm that method lives in this class and not in BaseActivity. Otherwise it needs moving or replacing. The static initializer block and the ConfigInitializer use are unaffected. One alternative is to keep the wrappers and make them delegate to AndroidX. That still leaves an extra layer for no gain, so I prefer removing the dependency at the call sites. The view holders that extend RecyclerViewHolder move to RecyclerView.ViewHolder in the same sweep. ResourceUtils2 keeps its try/catch returning -1 on failure, and only the delegate changes.

Edge case: ContextCompat.getColor throws for an invalid id, just as the wrapper presumably does. Callers like ConsentViewerActivity already guard with ResourceUtil.isResourceValid, and ResourceUtils2 catches the exception. A test should check that both interstitial themes render the expected text, background and CTA pressed colours, and that the wheel and history colours are unchanged.